The database manager looks up its configuration by typing raw key strings such as "server.db.driver", "server.db.src", "server.db.name", "server.db.login" and "server.db.pass" every time it reads a setting. Other classes do the same with keys like "server.log.file". A typo in any copy silently yields a missing value and a confusing connection failure. These property names should be defined once and shared by every class that reads the server configuration. Connection behaviour, log messages and the H2 URL format must stay exactly as they are.

Right now the DbManager constructor calls ServerProperties.getInstance().getProperty with string literals. The driver key appears twice, once in Class.forName and again in the ClassNotFoundException log message. The login key also appears twice, once for getConnection and once in the SQLException log line. The source, name and password keys each appear once. Nothing keeps these copies consistent. A misspelled key returns whatever getProperty gives for an unknown key, and the failure only shows up later as a driver or SQL error.

DbManager already implements Constants, so the simplest route is to name these keys in that interface and refer to them unqualified, as DB_DRIVER, DB_SRC, DB_NAME, DB_LOGIN and DB_PASS. The values have to be the exact same strings as today so existing property files keep working. I'll check that Constants defines them with those values. Showlogs also implements Constants and reads "server.log.file", so it moves to a SERVER_LOG_FILE constant in the same pass. Other readers of ServerProperties probably hold literals too and still need a look. I'm not adding a typed accessor on ServerProperties. That would be a bigger API change than this cleanup needs.

Behaviour must not change. The URL is still "jdbc:h2:" plus src plus name plus ";IFEXISTS=TRUE". A driver load failure is still only logged and construction continues. _BDExistante still becomes true only after getConnection succeeds. A test should read the constants and assert they equal the old literal key strings. It should also check that a DbManager built from a known properties set produces the same _url as before.